The configurable-device parser accepts too-short Estimote packets. Service data only needs to exceed 4 bytes, and manufacturer data only 4 bytes, yet the parser reads fields further in. Truncated or malformed advertisements can then crash parsing. Such packets should be rejected, or have their extras skipped.

Today the parser rejects the service data (deviceIdentifier) only if it is null, 4 bytes or shorter, has a nonzero low nibble in byte 0, or the record is not connectible. Later code reads fields deeper into that array, up to the version fields, so a 5-to-19-byte payload slips through and probably ends in an out-of-bounds read. The fix is to require at least 20 bytes up front. That is the length the parse needs, and it is simpler than guarding each read. I also update the comment so the new minimum is explained.

The manufacturer-specific data has the same flaw. It is used when longer than 4 bytes with the right packet type, but the reads that follow the byte-1 flags probably reach index 5. So the guard becomes longer than 5. If the check fails, the packet still parses with default txPower -12. Tests should cover service data of 19 and 20 bytes, and manufacturer data of 5 and 6 bytes.